In our stateful fragment base class, state keeps being collected and rendered after the fragment's view is destroyed, such as while it sits on the back stack. That can touch dead views and render twice when the view comes back. State rendering should follow the view lifecycle, as side effects already do.

Right now onViewCreated launches the collection of viewModel.state with launchWhenCreated on the fragment's own lifecycleScope. That scope lives as long as the fragment does, not as long as its view. When the view is torn down but the fragment remains, the collector stays active, and any render call can reach views that no longer exist. Each new onViewCreated also starts another collector on that fragment-wide scope, so collectors pile up. The isAdded check does not prevent this, because a fragment on the back stack is still added.

The fix is to launch on viewLifecycleOwner.lifecycleScope. The coroutine is then cancelled when the view is destroyed, and only one collector exists per view. This matches effects, which already observe on viewLifecycleOwner, so that comment should now say "like state". I keep launchWhenCreated and the isAdded guard. A test should check that collection stops after onDestroyView and that recreating the view does not give duplicate renders.